On the shopping red-pack list screen, the rule text labels merchant red packs (publishType 1) with the platform heading "一.平台购物红包", so users cannot tell platform and merchant rules apart. Merchant rules should carry their own heading, "二.商家购物红包". Separately, the fragment keeps receiving TUICore notify events after its view is torn down, which should stop.

In getRule, desc1 builds the rule description from two conditional prefixes. The first gives "一.平台购物红包\n\n" when publishType is 0. The second, which checks publishType 1, was evidently meant for merchant rules but emits the same platform string. The comment above it even records that 0 and 1 share a heading. I only need to change the string in the publishType == 1 branch to "二.商家购物红包\n\n" and reword the comment. The two checks are exclusive, so at most one heading appears, and any other value still gets none. I am keeping the two-conditional form rather than folding it into a when expression, to keep the edit small. A test should check that 0 yields the platform heading, 1 the merchant heading, and, say, 2 no heading, with the rest of the text unchanged.

The fragment calls TUICore.registerEvent for NotifyEvent_TITLE/NotifyEvent_Refresh with itself as the listener, and I see no matching unregister. That probably leaves the listener firing against a dead view binding. I'll override onDestroyView, call TUICore.unRegisterEvent(this), and then call super.onDestroyView(). Whether registration happens in a view-scoped callback still needs a look, so that it is balanced if the view is recreated.